The comments in Core have grown longer than the code they describe. Most Javadoc blocks repeat what the method name and body already say: loadConfig reads settings, restoreSettings reinitialises then loads, drawText draws text, setPage parses and lays out. The few facts a reader cannot easily see are buried in full sentences, such as the default key map, the resource 5 line format, the line-breaking rule and collectText's two modes. I want the comments cut to what is not obvious, in short form, so they are quicker to read and less likely to drift from the code. Behaviour must not change.

Core currently has a Javadoc block on almost every static method. Some of them carry real information. initSystem's comment says that digit d runs action d and that every '#'-digit runs action 0 (None). loadStrings' comment says resource 5 holds one UTF-8 string per line, with line n being string n. layout's comment gives the rule that a line holds one style, and that a block break or a style change starts a new line. collectText's comment explains text mode against offset mode. load's comment explains that a non-null text means a POST and that an Alert shows on error while the old page stays. Other blocks only paraphrase the code, and a long sentence costs more reading than the few lines it describes. Examples are loadConfig, restoreSettings, initCanvas, drawText, applyAddress and setPage. The inline note in runAction's case 7, "The url, then the source as it came", also just restates the writes that follow.

My plan is to sort the comments by whether they say something the code does not. I will drop the paraphrases entirely. The informative ones get compressed: a single-line // comment where one line is enough (initSystem, loadStrings, layout), and a shorter Javadoc where two lines are still needed (load, collectText). For collectText I keep the warning that every caller fixes the other parameters, because the long boolean parameter list is confusing without it.

runAction's numbered list, from 0 None through 10 Exit, is the hardest one to drop, because the numbers are not obvious from the switch. I drop it anyway. The action names probably already live with BrowserCanvas, which the tests use through actionName and the actions array. A second copy in Core would go stale as soon as an action is added or reordered. Before deleting it, I still need to check that the mapping really exists there and matches.

I also considered keeping every comment and only rewording it. That keeps the noise and the maintenance cost, so I reject it. Deleting all comments is the other extreme, and it would lose the key-map default and the resource format, which cannot be read off easily. The middle path keeps the file's mixed style: line comments for one-liners, Javadoc where a short paragraph remains. That is already the style the test helper uses.

Only comments change, so there is no runtime edge case in Core. The risk is saying something new that is wrong. I keep each shortened sentence strictly equivalent to the old one. "A POST of the text unless it is null" matches "posting the text when it is not null". "Up to limit characters" matches "until limit characters are reached".

The tests are being tidied in the same spirit. BrowserTest gets trimmed, key handling moves into its own KeysTest, and Host gains a pixel-colour helper. The behaviour the dropped comments described should be pinned by those tests rather than by prose. Digit and '#'-digit keys should run their mapped actions. restoreSettings should bring back the saved values and drop unsaved ones, for example keyActions[7] returning to 7 and hashKeyActions[3] returning to 0 after restore. OK in the key map should keep new mappings and Cancel should discard them. The menu should list every action. These checks will tell me that the reduced comments still describe the real behaviour.